HealthMarkFragment posts its events on the shared EventManager bus as bare integers: 352 when the user taps back, and 358 when a week report is opened from the week dialog or the week label. Nothing in the code says what these numbers mean. They have to match the values that other screens listen for, and that match is easy to break with a typo or a renumbering. Each post should say by name which event it means, with the same values and behaviour, so the fragment stays readable and in step with the listeners across the app.

Right now HealthMarkFragment posts two events with hard-coded ids. The iv_mark_back handler posts 352 and then pops the back stack. The WeekReportClickInfo callback and the tv_week_show click each store a week timestamp in shared preferences, keyed by the child's id, and then post 358. Listeners elsewhere switch on these same numbers. HeaderClockFragment, for example, is moving to named constants in its handleEvent, and the event id is the only thing tying a sender to its listener.

Other screens are moving to Config.Event, including MonthReportFragment, SearchArticleFragment, HeaderClockFragment and NewIndexActivity. So I'll import Config and use Config.Event.EVENT_BACK_TO_INDEX for 352 and Config.Event.EVENT_WEEK_REPORT for 358. I could add private constants to this fragment instead, but that would just make a second copy of the numbers that can drift. One shared set of names is the whole point.

The change only holds if each constant keeps the exact old value. I still need to check in Config that EVENT_BACK_TO_INDEX is 352 and EVENT_WEEK_REPORT is 358. Any listener not yet converted still matches on the raw numbers, and the HeaderClockFragment latch reopens on the back-to-index event. The order stays the same: prefs are written before the post, and the post comes before popBackStack. A test should check that tapping back delivers the back-to-index id to a registered handler. It should also check that both week-report paths store the timestamp and then deliver the week-report id.